The login screen shows the "password" error in the wrong place. In password mode, when the password field fails validation, the message appears on the mobile-number field, not the password field. The user is left unsure what to fix.

The screen's code also refers to several views by single letters, so mistakes like this are easy to make and hard to spot. The mobile field, the progress overlay and the register button are among them. The same naming problem affects the registration screen.

Wanted: each error appears on the field it describes, and the login and registration flows behave as before otherwise. That means OTP login, password login and the progress overlay. The key views should be readable by name.

Right now `validation()` and the login click handler read the phone number from `binding.d`, and `setupViews` and `onLayoutHidden` hide the progress bar via `binding.i.b`. The register button is wired as `binding.c`. These names say nothing about what they are. That is most likely how the password-mode branch ended up calling `Utils.showError(binding.d, getString(R.string.error_password))`. When `binding.e.validate()` fails, the password error is attached to the phone input rather than to `binding.e`, the field that actually failed. The phone-length check in `validation()` targets `binding.d` correctly, because that error really is about the phone.

The direct fix is to point the password error at `binding.e`. I also want to stop the same slip from happening again. Giving the views real ids lets the code say what it means: `mobileInputLayout`, `progressLayout.progressBar`, `registerButton`. The layout ids change with them, and the generated binding follows. RegistrationActivity uses the same progress include and the same mobile field. It gets the matching names, `userNameInputLayout` for its name field, so both screens read alike. I could leave the ids alone and only fix the one wrong reference. But the next reader would face the same guessing game, so renaming is worth the small extra churn.

I am deliberately not renaming `e`, `f`, `g`, `h` and `j` in this pass. The comment in `setupViews` warns about `g`, `h` and `j`. Inside LoginClickListener the index is the only thing telling these views apart, so each must stay paired with its view. Renaming those buttons is harmless in itself, but it is a separate step I would rather not mix into an error-placement fix.

A few smaller things come along. `showOtpLogin` and `showPasswordLogin` call `viewModel.setLoginType(...)`, while everything else reads `viewModel.loginType` as a property. I will assign the property directly so both sides use one form. I should check that the view model's `loginType` is a writable property before relying on that. In `onOtpSent` the callback hands over `otp: String?`, which I pass to `loginRequest`. I will pass `otp.orEmpty()`, since the request probably expects a non-null string. A missing OTP then goes out as an empty value rather than as a null. RegistrationActivity's `onOtpSent` gets the same treatment.

I also need to keep some behaviour intact. `showOtpLogin()` must still run before the click listener is attached, so the first click always takes the OTP path. The phone check must still require at least 10 characters. After `onLayoutHidden` the dialog's own progress bar and the screen's progress bar must both be hidden, and the keyboard dismissed against the mobile field. Some other code probably reaches into these bindings, such as the observers in the shared ResourceObserver. Every call site that used the old letters has to move to the new names or the build breaks. I will search for them rather than assume I know them all.

A Robolectric test should pin down the user-visible contract. A short number shows the phone-length error. The first login click goes down the OTP route and opens the OTP dialog. In password mode, an empty password puts the password error on the password field and not on the mobile field. Entering the OTP issued by the fake backend sends a login request with that number and OTP. The progress overlay is hidden when the screen opens and again after the OTP layout is dismissed. Registration deserves a similar check that the mobile and name fields feed the validate and register requests.